The SpecChecker's structural checks for mini2.UpUpAndArray compare modifiers against bare integers: 1 for the public class, 2 for the private no-argument constructor, and 9 for each public static method. These numbers only make sense to a reader if comments decode them. That happens in only a few places and nowhere for most of the method checks. Please make the expected modifiers readable at the point of use. Express them in terms of Java's named modifier flags so the intent is obvious without explanatory comments. The checks must accept and reject exactly the same things as today.

Today every modifier assertion in this part of SpecChecker passes a raw int to getModifierDiff, and the method checks compare against it. The class check uses 1 in getModifierDiff but already uses Modifier.PUBLIC in the equality. The constructor check does the same with 2 and Modifier.PRIVATE. The nine method checks, isPermutation through rearrange, use 9 in both places. Comments above the class, constructor and isPermutation checks explain that 1 is PUBLIC, 2 is PRIVATE, and 9 is PUBLIC plus STATIC. The remaining method checks rely on the reader having seen that first comment.

The constants in java.lang.reflect.Modifier already carry this meaning. Modifier.PUBLIC is 1, Modifier.PRIVATE is 2, and Modifier.STATIC is 8. So PUBLIC | STATIC is exactly 9, and replacing the literals changes no behaviour. The equality stays strict, so a final or synchronized method still fails, and the same value goes into getModifierDiff, so the diff message is unchanged.

I could add a named local or a helper such as an expected-static-method constant. But the file is a flat sequence of near-identical blocks, probably produced from a template. Writing Modifier.PUBLIC | Modifier.STATIC inline keeps each block self-contained and matches how the class and constructor checks already name their constants. A helper method that does both the diff and the assertion would remove more repetition, but that is a larger restructuring than this calls for.

The OR expression must be parenthesised on the left of ==. Java binds == more tightly than |, so without parentheses the condition would read as PUBLIC | (STATIC == getModifiers()). That does not compile as a boolean, and even where it would, it is the wrong test. I will write (Modifier.PUBLIC | Modifier.STATIC) == method.getModifiers() each time. The argument to getModifierDiff needs no parentheses.

Once the constants are named, the comments that decode numbers are redundant. I will drop the "Modifier value 1 is PUBLIC alone" and "Value 9 is PUBLIC (1) plus STATIC (8)" wording. I will keep the parts that state intent: the class must be public and neither final nor abstract, the constructor must be private and nothing else (suggesting the class is not meant to be instantiated), and every specified method must be exactly public static. Comments elsewhere, such as the one about the empty outlawed-exceptions list, stay as they are. It is worth checking whether other classes checked in this file use the same literal style; if so they deserve the same treatment, though that is outside this section.

For verification, a correct UpUpAndArray should still pass every structural check. A version with one method also marked final, or missing static, should still fail with the same modifier-diff message as before. Compiling the file confirms the parenthesisation, since a misplaced | would fail to type-check as a boolean condition.